Several trade fragments and activities copy instance fields into local variables with the same name right before building a request, for example `InvestmentResponseListener requester = this.requester`. These copies add noise and hide which values really come from fields. The code should read those fields directly, and behaviour must not change.

In `FixedInvestmentFragment`, two methods make local copies that shadow the fields of the same name. One is in the path that builds the request from `fieldMap` and copies `requester`. The other follows `dismissProgress()` and copies `requester` and `postData`. Other classes do the same, such as `BaseOpenFundFragment`, `FundShareDetailFragment`, `CybzqActivity` and `RzrqGemTransferActivity`. The copies are never reassigned in these blocks, as far as I can tell, so deleting them leaves the later references pointing at the fields with the same values. I'm removing the declarations rather than renaming the locals, because renaming would keep the redundancy.

Shadowing only changes behaviour if a field is reassigned between the copy and its use. That could happen through a callback or another thread. Each block still needs a look to rule it out.

Some uses may sit inside anonymous classes or lambdas. Those work with a field, since capturing `this` is allowed. Locals were effectively final, but fields need no such rule.

Existing tests of the request paths should still pass unchanged, with the same values sent.